After the main screen is recreated, for example by rotating the device, actions driven by its view model still act on the old, destroyed activity and its fragment manager. They fail or do nothing. Actions should keep working on the current screen after any recreation.

In onCreate, MainActivity builds a MainActivityViewModelFactory with the activity and getSupportFragmentManager(), then fetches MainActivityViewModel through ViewModelProviders.of. The factory only runs the first time. After a rotation, ViewModelProviders returns the kept instance, and the new factory is ignored. That instance still holds the context and fm it was first built with, which belong to the destroyed activity. Anything it does with them, such as showing fragments or starting work, targets a dead activity. This can crash, for instance on fragment transactions after state is saved, and it leaks the old activity.

The small fix is to reassign mainActivityViewModel.context and .fm to the current activity and its fragment manager every time it is fetched. This has to happen before binding.setMain and before the view model is registered as a lifecycle observer. Keeping an activity inside a ViewModel is still a poor pattern, and a cleaner design would pass these in per call or use events. That is a larger refactor, so I am leaving it for now. I still need to confirm that context and fm are writable fields and that nothing caches them elsewhere. A test should rotate the activity, trigger a view-model action that uses the fragment manager, and check that it works on the new activity without a crash.